The POST helper in RequestFactory works, but it reads poorly. The URL parameter is capitalised like a constant. The request is named "p". The wrapper object is called "clave" here, while the Android GCM helper builds the same kind of wrapper and calls it "raiz". A throwaway local also sits before the parse. I want the method cleaned up to match the project's naming without changing what it sends or how it handles responses.

newPostRequest wraps the caller's body in a JSONObject under "Body" and sends it as a POST with an Accept: application/json header. On a 200 it tries to parse the result as a JSONObject and falls back to JSONArray. The names get in the way. "URL" reads like a constant, "p" says nothing, and "clave" means key, which is not what this object is. GCMHelperAndroid builds the same root object and already calls it "raiz", so I'll use that here too, along with "url" and "post". The local jsonObject is declared null, assigned once and used only to feed setJsonObject, so I'll pass the parsed object straight in.

This is a rename plus one inlined local. Since url is a parameter, callers pass it by position and none of them need to change, though a quick search for references is cheap. Behaviour must stay identical. If the JSONObject constructor throws, setJsonObject is still never called and the JSONArray fallback still runs. A test should check that the sent content is {"Body": ...} with the Accept header, and that object and array responses each land in the right field.